The Robolectric tests each lean on their own helpers for everyday chores: reading a view's text, grabbing the activity a screen just launched, and pausing Rx timers (HandOverTest, for one, swaps in its own TestScheduler). The same chores get written several ways across test classes, which makes suites harder to read and to keep in step. These helpers should live in one shared place that every test uses the same way.

Right now InventoryRecordTest opens the inventory screen by clicking rl_online_inventory and then feeding `next(InventoryRecordAct.class)` into Robolectric.buildActivity. That helper probably comes from MachineOrderTestBase. It reads the title with `Screens.text`. OrganizationZoneTest and BadMachineLibraryTest use the same pair, and HandOverTest uses Screens.text without the base class at all. So "which activity was just started" and "the text of this view" are answered in more than one place.

I'm pulling both into static helpers on a shared AppTestSupport, `opened` and `text`, and switching the callers over with static imports. I'm not widening the base class, because HandOverTest doesn't extend it. Screens.texts, Screens.settle and Screens.start stay as they are for now. Only these two calls move in this file, and the assertions (the "库存记录" title, the SN order, "激活") don't change. That means the test should pass exactly as before. What it pins down is that opened still hands back the intent for InventoryRecordAct after the click. It's worth checking that opened keeps the old next semantics, including failing when the wrong activity class was started.